In the Progress screen's onCreate, the note explaining that the per-category arrays are capped (the note says 30, with loadData and setLayout indexing up to ctg1_num) sits after the first allocation, so it seems to skip innerLayout. It should clearly cover every per-category array.

Right now onCreate allocates innerLayout with MyConst.MAX_CTG1 entries first. Only then comes the comment saying the per-category arrays hold 30 entries and that loadData and setLayout index them up to ctg1_num. After that, Ctg1, Target and Time are allocated. Read top-down, the comment looks like it describes only the arrays below it. But innerLayout is indexed the same way and shares the same bound, so the note should head the whole group. The same misplacement shows up in the sibling Ctg1 and AnalyzeCtg2 screens, in Graph, and in MyConst, and those are being fixed the same way.

I'll move the innerLayout allocation below the comment rather than splitting or repeating the note. Another option is to put the bound's explanation on MAX_CTG1 itself. I'm not doing that because the comment is about what loadData and setLayout do in this class, so it belongs here. This is a reordering of declarations only: the array sizes and types stay the same, and nothing new checks ctg1_num against the bound. No test can observe the change beyond the project still building and the screen still opening as before.